The screenshot button's handler is hard to read and maintain. The class that draws the activity's window into a bitmap and saves it as a JPEG is called AppInitializer, which says nothing about what it does, and its log tag carries the same misleading name. The click handler uses names like File (shadowing the type), oo and iddd, and builds the folder path twice. Screenshot behaviour (same folder, same timestamped file name, same flash and dialog) should stay exactly as it is. The code should just say what it means.

Today the click listener releases any playing speakingPlayer, then creates a File variable literally named File for the talking_parrot folder under external storage and calls mkdirs when the folder does not exist. It formats the date into an Object called oo, then builds the path string iddd by constructing a second, identical File for the folder rather than reusing the first. It passes the activity to AppInitializer.captureScreen and that path to saveToFile, and hands the path to ScreenshotAnimListener before the 100 ms fade starts. The helper class only captures and saves screenshots, so its name is wrong. Its log tag "AppInitializer" is wrong too.

I rename the helper class to ScreenshotUtils and change its log tag to match. In the listener I use folder, date and path. The date holds the CharSequence that DateFormat.format actually returns, so I no longer drop it to Object. I build the path from folder directly, which removes the duplicate File construction. The string comes out the same, because concatenating a File uses its path, and both objects were built from the same arguments. I keep it a plain rename and leave the logic alone, so the known same-second file name collision stays as the existing comment says.

Every other reference to AppInitializer in the project still needs a look and must move to the new name, or the build breaks. A test should confirm that the saved file still lands in talking_parrot with the screenshot-plus-timestamp name and a .jpg extension, and that the dialog still receives that same path.